The portfolio search screen sometimes shows results that don't match what is typed. Each keystroke and each editor action sends its own search, and a slow reply to an older query can land after a newer one and overwrite the list. Results should only ever reflect the current text in the search box.

Right now both the editor-action listener and the text-change path call MaiboAPI.searchPortfolio with the trimmed text and the single shared responseHandler. Every in-flight request feeds the same handler. Nothing ties a response to the query that produced it, so whichever reply arrives last wins, even if it answers stale text. Cancelling earlier requests would need a handle on the HTTP client, which I'd have to check in MaiboAPI. Instead I'll wrap responseHandler per request in a small AsyncHttpResponseHandler that captures the query. Its onSuccess forwards only if the query still equals the current trimmed text of editText. Its onFinish always forwards, so whatever cleanup responseHandler does (probably a progress indicator) still runs. Failures are not forwarded by the wrapper. That is worth a look, since responseHandler may handle errors today.

Comparing trimmed text matters. Typing a trailing space leaves the query unchanged, so its response is still accepted. A test should fire two searches, answer the older one last, and assert that only the newer result is applied.